The binding classes name their core lifecycle methods with single letters (F, D, N, t), so it is hard to tell what each does. They should carry meaningful names, such as invalidateAll and hasPendingBindings, so that callers and maintainers can follow the binding flow. Behaviour must not change.

In ContentBinding, the constructor finishes by calling F. F sets mDirtyFlags to 1 inside a synchronized block and then calls N. D reports whether mDirtyFlags is non-zero, and t sets it back to 0. So F means "invalidate everything", N means "request a rebind", D means "has pending bindings" and t means "execute bindings". The letters hide all of this. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings.

These methods are overrides, so their declarations in the base classes probably need to be renamed at the same time. Every sibling binding class must move in step as well, or @Override will fail to compile. That covers ContentItemBinding, ListItemBinding, ButtonBindingImpl, ToolbarButtonsBinding and the rest. I could add descriptive wrappers that delegate to the old letters, but that would double the API surface. A clean rename is better.

The bodies stay as they are, and invalidateAll still runs last in the constructor. Comments that still mention D or t probably need a look. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.